The previous-fixtures screen keeps its results in four fragment lists whose names say nothing about their contents: pendingItems, selectedItems, expandedItems and notifiedItems. None of them is pending, selected, expanded or notified. They hold the results for the head-to-head, home and away sections and the section headers built from them. Anyone reading the state handlers has to trace each list to learn which section it feeds. The lists should be named for what they hold, and the screen should behave exactly as it does now.

Today the fragment holds four ArrayList fields. HomeFixturesStateHandler clears pendingItems and refills it from its success result. AwayFixturesStateHandler does the same with selectedItems. HeadToHeadStateHandler first checks that its own result or either of those lists is non-empty. It then clears expandedItems and fills it with its own result. Next it builds three OddsHeaderItem headers. The one titled with fixture_h2h wraps pendingItems, the one titled with home_name wraps selectedItems, and the one titled with away_name wraps expandedItems. Each item becomes a PreviousFixtureItem. Last, it clears notifiedItems, puts the three headers into it, and passes it to the ItemAdapter.

The problem is only in the names. They read like UI or state flags, not like data sources, and the comments have to explain which stage fills which list. I want to name each list for the section it ends up in: headToHeadResults, homeTeamResults and awayTeamResults. notifiedItems becomes sectionHeaders, because it only ever holds the three headers.

There is an alternative the code suggests: name the lists after the handler that fills them. I'm not doing that. The handler names do not line up with the section titles. HomeFixturesStateHandler's list feeds the h2h section, AwayFixturesStateHandler's list feeds the home section, and HeadToHeadStateHandler's own result feeds the away section. Naming by consumer matches what the user sees on screen, which is the question a reader usually asks. The mismatch between handler names and sections is unclear to me and probably needs its own look. In this change I rename the fields only and leave the handler classes and the data flow alone.

The rename reaches beyond this handler. The field declarations in PreviousFixturesFragment change. The two other handlers change their clear and addAll calls and their comments, which mention the list that HeadToHeadStateHandler reads. In this handler I rename the local variables that alias the fields so they match the fields. I also update the comments about clearing before refilling, and the comment about the headers replacing an earlier success. The fields are public, so I still need to search the project for any other reader of the old names, such as a test or another class touching the fragment. A missed reference would fail to compile, so nothing can silently point at a stale list.

Behaviour has to stay the same. The emptiness check keeps the same three operands in the same order. Each list is still cleared before addAll, so a repeated success does not duplicate items. The header order stays h2h, home, away. sectionHeaders is still passed through TypeIntrinsics.asMutableList into the adapter. The debug log of the first fixture id still runs only for a non-empty result. When all three collections are empty the condition is false and the empty-state text still shows instead of the sections.

A test should pin down the mapping. Feed distinct fixtures through the home, away and head-to-head state handlers in order. Then check three things: the h2h header's sub-items come from the first handler's result, the home header's come from the second's, and the away header's come from the third's. It should also show that a second success replaces rather than appends in awayTeamResults and sectionHeaders, that sectionHeaders holds exactly three headers, and that all-empty inputs add no headers.